Several local variable names in the export and import code hide what the variables hold. Examples are `tempPath` for the default output file, `gbc_widthSpinner_1` for the frame-rate label's layout constraints, and others like `fff`, `d` and `mediaFile`. They make the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In ExportSettingsDialog, `tempPath` is not temporary. It is the default output file, built from ExportSettings' output dir plus the output file name with ".xml" appended. Its absolute path goes into `outputPathField`. I'll call it `defaultPath` so it matches the comment above it. Further down, the frame-rate label `label_4` is placed with a GridBagConstraints named `gbc_widthSpinner_1`. That reads like a copy-paste leftover and suggests it belongs to the width spinner. Renaming it to `gbc_label_4` follows the label it positions. Its anchor, insets, gridx 0 and gridy 4 all stay as they are.

The same cleanup touches the other files: SaveFileAction, SavePathListener, StartExportListener, the PRTL and PNG workers, and AssImportThread. Names like `fff`, `d`, `im`, `subtitle2` and `ass2Srt` become names that describe their content. I'm deliberately not restructuring anything, such as pulling the repeated `ExportSettings.getInstance()` calls into locals. Mixing that in would hide whether behaviour changed. Each rename is local to one method, so the only edge case is a clash with an existing name in that scope. I'll check each method before renaming. No test is needed beyond compiling and opening the dialog to confirm the default path and the frame-rate row still appear where they did.